The database-level tests each repeat about fifteen lines of setup to open the user database and build the repository over it. That includes a strict error reporter that throws on any reported exception. The copies can drift apart from each other and from how the app wires these pieces. The setup should live in one place, so every such test opens the database the same way and stays short.

Today MilestoneTickTest builds its own anonymous AppInterface whose reportException throws an AssertionError and whose reportMessage does nothing. It then creates a DatabaseClient with a fresh FileTasks, calls buildDatabase, makes AppPreferences and an RxEventBus, and passes them all into BabyDataRepository through MomentRepository2, MomentSaver, MomentSaver2 and MomentRepository. TimerSaveTest, ToothLogTest, MedicationRemindersTest, BabyDataRepositoryTest and CloudDatabaseMergerTest carry the same block almost word for word. I want one shared fixture whose constructor takes a Context and exposes the client, preferences, events, file tasks and repository as final fields.

A JUnit rule or base class is an option, but the tests differ: some set up in @Before, some inside the test method, and MedicationRemindersTest fixes the clock first. A plain object each test constructs fits all of them. This test still needs the client and the events, so both have to stay reachable, and the FileTasks import goes. Behaviour should not change: any reported exception must still fail the test, and the milestone tick must still persist.